The sleep terms definitions screen no longer builds against the shared utilities. The session-colour helper and the sleep "learn more" opener have changed form. The screen should compile again and behave as before: a status bar in the session type's colour, and an underlined link that opens the sleep learn-more content.

Today the fragment sets the status bar colour by passing sessionType to the function-style helper getSessionConfigColor. It opens the learn-more content by calling openSleepLearnMore as an extension on the context from requireContext(). The utils module now offers the session colour as an extension property on SessionType. The new MuseScoreInfoPopover already reads it that way. The learn-more opener probably became a plain function that takes a Context. I want every call site to go through those single shapes rather than bring back the old ones as extra overloads, which would leave two ways to do the same thing.

So I swap the import for the property, read the colour off sessionType, and pass requireContext() into openSleepLearnMore. The colour still goes through ContextCompat.getColor. The initial status bar colour is still saved before it is replaced, as it is today. Other callers of either helper probably need the same edit. A test should check two things. The status bar takes the resolved colour for the fragment's session type. Tapping the underlined link still opens the sleep learn-more content.